The LCMS connector no longer builds against the rest of the app. It relies on JSON types with unclear single-letter names and on an AppUtils helper class that the other LCMS clients have already stopped using. It also reads a success flag on SimpleResponse under a name the response class no longer has. The connector should use the standard Jackson streaming types directly, along with the helpers and response field the rest of the code now uses. Behaviour must not change: malformed JSON still yields INVALID_FORMAT, and the Accept-Locale header still carries the device's current locale.

Right now LcmsConnector keeps a JSON factory in its `mapper` field, but the type is the unclear `d.e.a.a.b`. In `parseResponse` it creates a reader from the connection's stream with a method named `e` and advances it with `y`. It catches a type named `f` and maps it to INVALID_FORMAT. Going by how these are used, they are the Jackson factory, the parser, the create-parser call, the advance-to-next-token call and the parse exception. Nobody reading this can confirm that without chasing the names, which is the real problem. I want the code to say `JsonFactory`, `JsonParser`, `createParser`, `nextToken` and `JsonParseException` outright. Because the `mapper` field stays a factory and `parseResponse` still hands `parser.parse` a reader positioned on the first token, the `Parser<T>` implementations keep receiving the same thing. They still need a look to confirm their parameter type is `JsonParser`.

The second cause is the helper class. ApiClient, SessionManager and AssetRepository are moving from `AppUtils` to `AppUtilsKt`. They now call `createRequestWithBody` and `createRequestWithHeaders` with `LcmsRequest.RequestType`, and in AssetRepository the language key now comes from `Locale.getDefault().getLanguage()`. The connector uses AppUtils in two places. `serialize` calls `AppUtils.writeJson`, which I replace with `AppUtilsKt.serializeEntry(objectEntry, this.mapper)`. That function has to accept a `JsonFactory` now, so I need to check its signature. It still declares `IOException`, so the existing catch that rethrows as `IllegalStateException` stays as it is. The Accept-Locale header used `AppUtils.getLocaleTag()`. Rather than keep a one-line helper alive for it, I use `Locale.getDefault().toLanguageTag()` directly, the same way the other callers now use `Locale.getDefault()`. I'm assuming the old helper produced a BCP 47 tag for the default locale. If it formatted the tag differently, for example with an underscore, the server would see a different value, so that needs checking before I rely on it.

The third cause is `SimpleResponse`. Both send paths, the one that takes a parser and the no-body one, cast the response and test `.success` to decide whether to record "LCMS: Failed lcms response=" through `logger.setUserProperty`. That field is now `ok`, so both checks change. The cast and the logging stay the same.

Catch order matters. `JsonParseException` is a subclass of `IOException`. If `parseResponse` has a broader `IOException` catch further down, the JSON one has to stay ahead of it, or malformed bodies would fall through to the connection-error path instead of INVALID_FORMAT. The `ParseException` catch still follows it. An empty body makes `nextToken` return null and never reaches the JSON exception, so it is whatever `parser.parse` does with a null token. That stays the same here.

Beyond this file, the other clients need their moves to `RequestType`, `ObjectEntry` bodies and `TokenProvider` to line up. ApiClient's `fetchAsset` now returns `Response<StringPair>`, so its callers probably need updating too. Any other reader of `SimpleResponse.success` has to move to `ok` as well.

Tests should cover these cases:
- A malformed JSON body returns INVALID_FORMAT with a null result.
- A valid body reaches the parser positioned on its first token and returns OK.
- Accept-Locale equals `Locale.getDefault().toLanguageTag()` under a locale set by the test.
- A failed response from either send path records the logger property, and a successful one does not.
- `serialize` produces the same bytes for an `ObjectEntry` with a `KeyStringEntry` as before.